The checkout gift-wrap click handling is out of step with the rest of the checkout code. Its analytics calls for "select_no_wrapping" and "add_gift" use a different calling form from the other checkout screens. Its loading call and its gift message and gift removal observers also appear to use names that no longer match what the fragment and the result classes provide. I want this listener aligned with the shared analytics entry point and the current fragment and observer names. It should build against the current code, and the checkout screens should report events the same way.

Today the listener logs "select_no_wrapping" and "add_gift" through a single-argument `analytics.logEvent(name)`. Before applying or clearing a gift message it calls `fragment.refresh(true)`. It observes the repository results with `GiftMessageResultHandler` and `GiftRemovalResultHandler`. The rest of checkout is moving to one analytics call on `AnalyticsRepository`, `logEventAllProviders(params, eventName)`, which simply forwards to `logEvent(eventName, params)`. The cart fragment, the gift edit and quantity handlers, the FBT observer and the discount observer all follow that form. The FBT one already passed its bundle first, and the new name matches that order. This file needs the same treatment, or it stays the odd one out.

I could keep a one-argument `logEvent` overload and leave these calls alone. One entry point with params first and `null` when there are none keeps every call site uniform, so event-only calls pass `null`. Where the fragment gets a refresh request, I'm switching to `showLoading(true)`, because the intent here is only to show progress while the gift request runs. The observer wrappers become `GiftMessageLambda(fragment, message)` and `GiftBoxStatusLambda(fragment)`. I still need to check that those classes exist with these constructor shapes and keep the old hide-loading and navigation behaviour.

The rest of the logic stays as it is. Message trimming with `it <= ' '`, the early return when the message is unchanged, keyboard hiding, and the `hasGiftSelection` path that reads `selectedGiftId` all keep their current form. That path still throws if the id is null. A test should check three things: each branch logs the right event name with null params, loading is shown before the apply or update request starts, and the right observer receives the result, so the loading state clears afterwards.